After ImageLoader.clearMemory() empties the disk cache, images loaded afterwards never reach the disk again, so the app silently runs with no disk caching until restart. Clearing should empty the cache and leave it working, so later loads are still written to disk.

Today ImageCache.clear() only calls BitmapDiskCache.deleteCache(diskCache). The delete empties the directory but also closes the cache, and diskCache still points at that closed instance. Every later write then has nowhere to go, and nothing ever reopens it. The fix is to open the cache again right after deleting, with the same directory (cacheDir plus DISK_CACHE_DIR_NAME), context and DISK_CACHE_SIZE the constructor uses. The constructor's context is not kept today, so I need to store it in a field. I prefer reopening here over checking for a closed cache lazily on each put or get. This keeps the fix in one place, and clear() already owns the cache's lifecycle. The memory LruCache stays as it is, so a bitmap already in memory still displays after the clear.

The existing test already checks that the kept entry's file is gone and that the memory copy is the same object. I'll extend it to load a fresh URL after clearMemory. It should wait with Idle.until until the bitmap is shown and the fresh image's disk entry exists, which shows the reopened cache really accepts writes.